The splash-screen test for the no-ad case is flaky. It sleeps for fixed spans on the real timer and checks the countdown at exact points, so a slow or busy machine can make it fail even when the splash works. I want the test to be reliable while still proving the splash ticks about once a second, closes itself after the third tick, and plays its exit animation.

Right now the test builds NewLoadingADActivity, checks the default image is visible and that back is swallowed, then calls waitAndIdle(1500) and asserts countdown is at least 1 and the activity is not finishing. After waitAndIdle(2500) it asserts it is finishing. The countdown runs on a real timer, one tick a second, closing at the third. So both checkpoints are races against wall-clock scheduling. A late tick breaks the second assertion, and an early or bunched one could break the "not finishing" check. Fixed sleeps can't be made reliable without making them huge.

I'll poll instead. I'll call waitAndIdle(100) up to 100 times until isFinishing() turns true, which caps the wait at roughly ten seconds. To keep the timing meaningful, I'll record the start time before setup and assert at least 3000 ms passed. I'll also assert countdown equals 3 exactly and that progressBar shows at least 2, which shows the ticks actually drove the UI. The exit-animation check on R.anim.exitalpha stays. The mid-way "not yet finishing" check goes, and assertFalse's import with it, because the elapsed-time lower bound covers premature closing more robustly.